The fast-answer feature no longer builds. The repository's named arguments no longer match the DAO update call or the aggregations API swipe call, and its collaborators are private while other code probably needs to reach them. Fast answers should again be saved locally and swiped to the server without changing what they do.

The repository calls `fastAnswerDao.updateAnswer(entity = ...)` and `aggregationsApi.swipeFastAnswer(type, intValue, stringValue)` with named arguments. Those parameter names no longer match the declarations: the DAO now takes `item`, and the API takes `userId` and `trackId`. So the file fails to compile. I am passing the same values under the new names. `intValue` goes to `userId`, and `stringValue` goes to `trackId`. `trackId` now looks non-nullable while `stringValue` can be null, so I use `orEmpty()`. A null track then reaches the server as an empty string. I still need to check that the endpoint accepts an empty value rather than rejecting it.

I am also dropping `private` from the three constructor properties. Something outside the class probably reads them, though I should confirm which caller that is. The Koin module's view-model parameter names are changing too. A test should check two things: that `setAnswered` still skips unknown ids, and that a swipe with a null string value sends an empty `trackId`.